When a user with an unpaid failed payment starts charging, the failed-payment screen shows the amount, the date and the message, but not the currency. The amount means little without it. The screen should receive the payment's currency along with the other details. Separately, moving on to step two has to pass the charging parameters under their current navigation argument name so that the step-one flow still builds and navigates.

In the HasFailedPayments branch, the collector takes the first entry of failedPaymentResponses. It builds the navigation action from the amount as a string, the created date, the message and the alpha-three country code. The currency field on the response is never forwarded, so the destination cannot show it. I want to pass failedPaymentResponse.currency as well, just before alphaThree. The element type of the list may not be statically FailedPaymentResponse, so I cast firstOrNull() to the nullable FailedPaymentResponse. That makes the currency property reachable, and a null still skips the block as before. This also means importing ToFailedPaymentAction from app.charging.ui and FailedPaymentResponse from com.selrania.data.model.response. The action's constructor and the destination's arguments probably need the new currency parameter too, and that still needs a look.

The branch that reports false and still goes to step two reads fragment.navArgs.argument. The fragment's nav args now expose chargingParams, which other code already reads via navArgs.chargingParams, so I switch to that. A test should check that the currency reaches the action in the right position. It should also check that step-two navigation receives the charging params.